In UserSessionResource, the private helper that stores the signed-in user's id is named as if it stored the session id. A comment at one call site exists just to explain the mismatch. The name should say what the helper actually stores, so readers aren't misled.

Right now `saveSessionId(String userId)` only calls `userPreferenceResource.setSpacesUserId(userId)`. It is called with `user.getId()` both in the login path and in `setCurrentUser`. The real session id is stored separately through `setHightailSessionId(sessionId)` just above. The login call site carries a two-line comment admitting that the helper saves the user id, not the session id. That comment is a sign the name is wrong. I could fix it by making the helper really store the session id, but callers rely on it setting the spaces user id, so renaming it is the honest fix and changes no behavior.

I'll rename it to `saveUserId`, update both call sites, and drop the comment, which becomes unnecessary. The method is private, so nothing outside this class should need to change. Existing tests should still pass unchanged. One test should still pin down that `setCurrentUser` with a non-null user sets the spaces user id and the organization id, and that a null user leaves them as they were.